The greeting-card instrumented test opens the card editor and types "Lina" as the name. It then tries to close the editor by tapping a "Greeting" label. That is not the top bar's Done button, so the card is never saved or uploaded and the test fails or times out. The test should tap the real Done action.

In GreetingCardTest, the test taps "Welcome aboard", opens the card editor through the "Ana Berg" field, and types "Lina" into compose field 0. It then calls Screens.tap on the compose screen with the text "Greeting". The comment on that line says the target is the top bar's Done, whose label is "done"/"add" taken from the server's labels, with a fallback otherwise. Tapping "Greeting" either hits a title or heading, or finds nothing. Either way the editor stays open and the WritePostFragment lookup that follows never sees the saved card in its 100-iteration loop.

The fix is to tap "Done". Screens.tap probably matches on visible text, so the string has to be the label the top bar actually shows. I am assuming the test environment gets "done" from the server and displays it as "Done". That assumption needs checking: if the label arrives lowercased, or "add" is used instead, this tap misses too. The existing comment already describes the intended target, so no other code has to change. The test continues to pin down the real behaviour: after Done, the card is saved, the form uploads it, and the form shows it.